The "this week" filter on the completed workouts screen misjudges which workouts fall in the current week. It only counts fixed seven-day blocks from the start of the month. A workout belongs in "this week" when it falls in the same calendar week as today, using the user's locale's first day of the week. This includes weeks that cross a month or year boundary.

Today the check returns false for a null date. Otherwise it requires the same year, the same month and the same ChronoField.ALIGNED_WEEK_OF_MONTH for todayNow and the date. Aligned weeks are counted from the 1st of the month, so days 1–7 are one block and 8–14 the next, whatever weekday the month starts on. Two days of the same Monday-to-Sunday week can land in different blocks. A week spanning the end of one month and the start of the next can never match, because the months differ.

Instead I take both dates to the first day of their week with WeekFields.of(Locale.getDefault()).dayOfWeek() set to 1, and compare the results. That respects a Sunday or Monday start by locale and handles month and year crossings without separate year and month checks. I leave the null guard alone and drop the year and month checks. ChronoField may still be used elsewhere in the file, so I need to check before dropping its import. A test should cover a week that spans month and year ends, adjacent days around the 7th/8th, and both a Sunday-first and a Monday-first locale.